Java code in the model module cannot use PostTargetingSection through plain member names. Collecting selected ids from a subsection has to call an internally mangled method name. The section's selection mode and title cannot be read or assigned from Java as ordinary fields. The class should expose these directly, so mixed Java/Kotlin callers compile cleanly.

Today getSelectedItemIdsIncludingSubsections is internal, so Kotlin compiles it under a mangled JVM name. PostTargetingItem, written in Java, therefore calls getSelectedItemIdsIncludingSubsections$model_release. I am moving that caller to the plain name, so the method has to become public. I prefer that over keeping it internal with a @JvmName: the method only adds ids to a caller-supplied set and has no state worth hiding. selectionMode and title are properties with private setters. Java code that builds or reads sections probably wants field access, so I am dropping the private setters and marking both @JvmField. That is also why they must become fully public vars.

The parcel creator iterates the result of readParcelableArray, which is nullable. I am asserting it with !!. A null array would then throw rather than silently produce an empty section. That is acceptable if writeToParcel always writes an array, which still needs a look. A test should round-trip a section with nested categories through a Parcel and check that selectionMode, title and categories survive. It should also check that selected ids from nested subsections are collected.